The pull-to-refresh list shows its refresh header even when nobody is pulling. The header is meant to be collapsed to zero height at rest, but in practice it appears fully open above the first row. The header should stay hidden until the user pulls down. Pulling should reveal it step by step. Releasing past its full height should start a refresh, and releasing short of that should collapse it again. Every screen that uses this list is affected, so the list looks broken and starts lower than it should.

Right now the header is an outer LinearLayout, mHeader, given AbsListView.LayoutParams with a height of 0. The inflated content sits inside it. setHeaderHeight, animateHeader and the move/up handling in onTouchEvent all read and write the height on mHeader's layout params. The idea is that this outer height is how much of the header shows. mHeaderViewHeight is taken from the inflated content's own layout height and used as the threshold for starting a refresh.

The trouble is how ListView measures its header views. When a child's layout-params height is not positive, the list does not measure it exactly. It measures it as unbounded, so a height of 0 effectively means "as tall as you like". The outer layout then sizes itself to its content, and the header shows at its full designed height at rest. A height of 0 only works as intended when a regular ViewGroup like LinearLayout is doing the measuring, not ListView.

So I will move the variable height one level down. mHeader becomes WRAP_CONTENT, and I keep a reference to the inflated content in a new field. setHeaderHeight then sets the height on that inner view's LinearLayout params. LinearLayout measures a child with height 0 exactly, so the wrapper wraps to 0 and the list sees nothing. Any positive height reveals exactly that much.

I could instead use a 1 px header or toggle visibility. A 1 px header leaves a stray line. Toggling visibility adds state that the drag and the animator would both have to keep in sync. A negative top padding would also work, but it would change every place that reads the height. Keeping "height equals exposure" on a different view means the existing logic barely changes: the drag check (height > 0 || deltaY > 0), the comparison with mHeaderViewHeight, and the starting value of the animator all just read the new field.

Order matters in the constructor. mHeaderViewHeight must be read from the inflated params before I collapse it. I also need the new field assigned before calling setHeaderHeight(0), because that method now dereferences it. The inner params come from inflating with mHeader as the parent, so they are probably LinearLayout params, and setting height on them is fine. Math.max(0, height) still clamps negative drag values.

Other code in this class that touches mHeader's params, or assumes the old sizing, still needs a look. The footer may use the same pattern and have the same problem, which I should check. A test should show three things. At rest, the header's measured height in the list is 0 and the first data row is at the top. Pulling exposes the header by the dragged amount. Releasing beyond mHeaderViewHeight starts a refresh, while releasing below it animates back to 0.